In AudioPlayView, the code that sizes the blurred cover background keeps an extra local variable and a ViewGroup import just to pass the layout params into a FrameLayout cast. This should be simplified into one direct statement, with no change in behavior.

Right now the code reads ivCoverBg's layout params into a ViewGroup.LayoutParams local called params. It then casts that local to FrameLayout.LayoutParams. The generic local is used nowhere else, and it is the only reason ViewGroup is imported. Casting the result of getLayoutParams() directly gives the same object and the same cast. It also removes a name that suggests some reuse that never happens. Once the local is gone, the ViewGroup import is unused and can go too, as long as nothing else in the file references ViewGroup. That still needs a quick check before I delete it.

Behavior stays the same. The width is still set to UICScreenTool.getScreenWidth(), and the height code after it is not touched. The existing comment about the FrameLayout parent still applies: if the parent ever stops being a FrameLayout, the cast will throw exactly as it does today. No new test is needed beyond confirming that the cover background still gets the same sizing.